When the fragment is recreated while the camera app is open, for example because the system reclaims memory, the business licence photo is silently dropped on return. The photo should still show, be added to the media scanner and go through OCR.

When the camera returns with requestLicense and RESULT_OK, onActivityResult only acts if licenseFile is non-null. That field is probably set just before the camera is launched and is not saved anywhere. So if the fragment instance is recreated while the camera is in the foreground, licenseFile comes back null. The photo is then skipped entirely: licensePath stays unset, no media scan is broadcast, nothing is loaded into yyzzHolder.ivYyzz, and OcrHelper.recognizeBusinessLicense2 never runs. The existing comment already admits that this code assumes the file was set before launch.

The path is fixed: StorageUtil.getAqFile with "IdCard" and "IdCard3.jpg". So the simplest fix is to rebuild the file when the field is null, rather than save it in onSaveInstanceState. Still, I should check that this is exactly the call used at launch time. getAqFile could itself return null, so I keep the existing null check. PersonActivity has the same pattern with licensePhotoFile and needs the same treatment. A test should recreate the fragment during capture and check that licensePath is set and that OCR is called.